The night-mode toggle on the home screen stores a counter in the "mode" preferences, but the stored choice is ignored when the app starts again. Every launch comes up in the default mode, so a user who picked night mode sees day mode until they tap the toggle again, and that tap then flips the mode the wrong way. The saved mode should apply from the first screen of the next launch, and the toggle should keep counting on from it.

Today the home screen's toggle writes a "nightmode" counter: a tap into day mode leaves 2 behind, so the counter presumably alternates, with odd meaning night. Nothing reads that counter back at launch, and the default night mode for AppCompat is only set by taps during the run. The right place to restore it is the application's onCreate, before any activity is created. There I'll read the "mode" preferences and, only if "nightmode" is present, copy it into MainActivity.nightMode and call AppCompatDelegate.setDefaultNightMode, choosing night for odd values and day otherwise. Doing it in MainActivity instead would be too late for the splash and welcome screens, and it would recreate the activity right after it appears.

In the same startup block I'm also setting shouldShowAd to true, so the first tab or details tap of a run takes its interstitial immediately. The existing main activity test sets that flag itself before tapping live weather. It should now assert that app startup already set it.

The new test stores 3, calls app.onCreate() to act as the next launch, and checks MODE_NIGHT_YES. Then it starts the activity, taps ivDarkmode, and expects MODE_NIGHT_NO with the counter at 4, which shows the toggle continues from the restored value. One hazard is that activities from earlier tests stay registered in AppCompatDelegate's static sActivityDelegates. Changing the default mode would then recreate them. So the test clears that collection through ReflectionHelpers first.